The shared error and message observer helpers, for fragments and activities, are typed to accept only non-null events. The screens' live data probably emits nullable values, so these helpers no longer fit where they are attached, and neither does the shipping screen's cart observer. They should accept nullable values so every screen can keep using them unchanged.

Today Fragment.errorObserver, FragmentActivity.errorObserver and Fragment.messageObserver return observers over Event<Exception> and Event<Int>, both non-null. Their bodies already treat the value as possibly absent: they call ex?.getContentIfNotHandled() or it?.getContentIfNotHandled() and do nothing when that yields null. Only the declared types are stricter than the behaviour. Since observers are contravariant, widening each return type to the nullable event lets one helper serve both nullable and non-null sources. I prefer that to adding non-null assertions or duplicate helpers at every call site, and it needs no change to the handling logic.

The same mismatch probably affects ShippingFragment's validShoppingCartsObserver, so it should take ShoppingCart?. Its body then has to tolerate a null cart, and it still needs a look to confirm that it does. I should also search for other Observer declarations over nullable live data. Tests should check that a null emission triggers no dialog or navigation, and that a real event is still handled only once.